On the OCR scan screen, a scan can fail silently or deliver results from an earlier attempt. If saving the captured picture to the cache fails, the error is only printed, and the scan goes on with a file that may be missing or incomplete. If compression fails, nothing is shown and the progress bar is left running. Cancelling, retrying or picking a new image does not stop an earlier compression or upload, so its result can still arrive. Each failure should stop the scan and show a clear message, and only the current scan should deliver a result.

Right now `setImage` stores the bitmap and type and calls `startProgressAnimation` without disposing anything. The comment on `resetScan` says that `startProgressAnimation` replaces `progressTimer` without disposing the old one, so calling `setImage` twice can leave two timers running, plus whatever scan is still in flight. `resetScan` and `resetProgress` dispose `progressTimer` and `scanDisposable`, but the upload subscription made in `uploadPicture` is never stored, so nothing can cancel it. The compression step goes through `load.launch()` with `onSuccess` and `onError` callbacks. I don't see a handle for cancelling it, so a compression started before a reset can still reach `onSuccess` and start an upload for a scan the user has already left.

The save step is also weak. A `FileNotFoundException` or `IOException` is printed, and then the path is still added to the list and handed to compression. `fos.close()` sits inside the inner try after `write`, so if `write` throws, the stream is never closed. Compression `onError` only logs, so the user sees a progress bar that keeps ramping, or stalls, with no explanation.

For the upload, I'll keep its disposable in a new field, the same way `scanDisposable` works, and dispose it in `setImage`, `resetScan` and `resetProgress`. `setImage` should also dispose `progressTimer` and `scanDisposable` first, so that a new image really starts from a clean state. Compression I can't cancel, so I'll use a run counter. `startProgressAnimation` increments it and captures the value, and both compression callbacks return early when the captured value no longer matches. `resetProgress` cancels without starting anything new, so it has to increment the counter itself, or a late callback would still look current. `resetScan` restarts the pipeline, which probably goes back through `startProgressAnimation`, so it gets a fresh run that way. I should confirm that. Comparing the counter is simpler than trying to thread disposal through a callback API that doesn't support it.

When saving fails, I'll dispose `progressTimer`, call `errorListener` with "图片保存失败，请重试", and return from the `create` block, so compression never starts. I'll move `close` into a `finally` with its own catch, so the stream is closed on both paths. A compression error in the current run will likewise dispose the timer and report "图片压缩失败，请重试". One thing still needs a look: which thread the `create` block and the compression callbacks run on. The listener may touch the UI, and the callers of `errorListener` may need to post to the main thread. Returning from `create` without emitting means the stream never completes. That seems acceptable here, but I should check what subscribes to it.

Tests should cover these cases. Calling `setImage` twice quickly delivers only the second result. `resetProgress` during compression means no upload starts. A reset during upload means no result is delivered. A failed save reports the save message and never calls compression. A compression error in the current run reports the compression message and stops the progress, while the same error from a stale run reports nothing.